The pie chart view has only eight slice colours. When setData is given more than eight values, drawing a slice past the eighth runs past the paint array and fails. Charts with nine or more slices should draw, reusing the colours from the first one.

Today arrPaintArc is built with one Paint per entry in color_colume, and a comment warns that setData must pass no more than eight values. In onDraw, each slice calls drawArc with arrPaintArc[i]. So a ninth slice indexes past the end of the array, and the chart throws instead of drawing. Callers currently have to cap their data, which is fragile because the data comes from the server. I could grow the colour table or trim the data. Wrapping the index with i % arrPaintArc.length is simpler: any slice count draws, and colours repeat from the first.

The old comment on arrPaintArc becomes wrong and needs rewording. The chip list adapter in another screen indexes color_colume1[position] the same way for its legend, so it needs the same modulo to stay in step with the slices. Other users of the colour tables probably need a check too. A test should draw nine or more slices without an exception and expect slice eight to use colour zero.